Subclasses of PermissionActivity overwrite its permission callback by assigning a property directly. Callback registration should go through the base class instead, so the base controls how the callback is stored. Existing flows, such as saving a QR bitmap after the write-storage permission is granted, must keep working.

Right now QRActionActivity, inside a uiThread block, assigns a new anonymous PermissionActivity.Callback to the inherited callback property. It then calls requestPermissionReadWriteWithPermissionCheck. The callback's onPermissionAllowed handles only the write-storage permission and saves the bitmap, then shows the preview. Because each save replaces the callback, only the latest bitmap is saved once permission arrives. I am changing PermissionActivity so the callback is set through a setter method rather than a writable property. That means this call site has to call setCallback with the same anonymous object.

The body of the callback stays unchanged, and so does the order: set first, then request. I still need to check the other PermissionActivity subclasses for direct assignments and update them the same way. A test should pin down that a second save before the grant replaces the first callback, so only the latest bitmap is saved. It should also check that other granted permissions do not trigger a save.